The split-order screen calls its libraries through short, unclear method names: `b` on ButterKnife, `n0`/`m0` for the toolbar, `X0`, `s` and `j` on Realm lists and the item adapter. A reader cannot tell what the code does without checking each call by hand. The same problem appears in the order, pay and order-fragment screens.

I want these calls written with the libraries' ordinary public method names, so the screen reads clearly and works with the standard APIs. Behaviour must not change. Splitting orders, promotion handling, deleting order data and refreshing the item list must all work exactly as they do now.

In `onCreate`, the activity binds views with `ButterKnife.b(this)`. It installs the toolbar through `n0(mToolbar)` and then reaches the action bar with `m0()` to show a close-style home button. Throughout the split logic, promotion and detail queries start from `getInvoicePromotions().X0()`, `getDetailList().X0()`, `getOrderDetails().X0()` and `getToppings().X0()`. Whole lists are cleared inside transactions with `.s()`, and after a quantity change the row is refreshed with `checkItemAdapter.j(productIndex)`. None of these names explain themselves. The surrounding code and comments show what they must mean: the result is used as a `RealmQuery`, the list is cleared inside `beginTransaction`, and a single index is refreshed.

The cause is simply that these calls use unclear names where the public APIs have descriptive ones. The fix is to use those descriptive names:
- `ButterKnife.bind`
- `setSupportActionBar` and `getSupportActionBar` from the AppCompat activity
- `RealmList.where()` to start a query
- `deleteAllFromRealm()` to clear a managed list
- `notifyItemChanged(int)` on the RecyclerView adapter

I only rename calls whose meaning is certain from context. The `o(true)` and `q(R.drawable.ic_clear_white)` calls on the action bar probably set the home-as-up flag and its indicator, as the comment above them suggests. The `H("checkQty")` and `H("tempQty")` comparison on the order-details query is less clear. I leave all three as they are for now rather than guess, and they still need a closer look.

I considered swapping `j(productIndex)` for a blanket data-set refresh, which `OrderFragment` uses elsewhere with `notifyDataSetChanged`. That would change behaviour: every row would rebind instead of just the touched one. Since the call takes a single index, `notifyItemChanged` is the faithful equivalent. Likewise, `deleteAllFromRealm` must stay inside the existing transactions. The guards that check `isManaged()` and `size() > 0` before clearing the split order's detail list and surcharges remain in place. Clearing `originalOrder.getInvoicePromotions()` happens unconditionally between `beginTransaction` and `commitTransaction`, and that stays the same too.

The same cleanup belongs in the sibling screens so the codebase is consistent. `OrderPayActivity` gets the same toolbar and ButterKnife renames, and `equalTo("id", …)` replaces the argument-swapped `h(value, "id")` lookups. `OrderActivity` and `OrderFragment` need:
- sorted results via `sort(..., Sort.ASCENDING, ...)` instead of `C`/`r` with a numeric order flag
- `getSupportFragmentManager()` for the pager adapter
- `scrollToPosition` on recycler views
- a `Sort` import where it is missing

In this file, the `Sort` type is already referenced in `detailQuery.sort("tempQty", Sort.ASCENDING)`, so nothing new is needed there.

A test should show that behaviour is unchanged. On opening a split, the toolbar should show the clear icon as the home button. Toggling or changing a check quantity should refresh only that row. Re-splitting should remove the previous split's details, surcharges and delivery detail from Realm. Promotion checks should still find type-5 and surcharge promotions through the list queries. Topping matching in the duplicate-detail search should still compare product id, topping quantity and price.